The dialog for editing the HTTP server that album art is fetched from no longer matches the app's settings layer. It writes values under preference keys and reads them through accessors that no longer line up with what the rest of the app uses. It also renders its legend through an old in-house HTML helper. The dialog should build again. Host, path, port, file names and extensions should be saved where the app reads them back. The sample-URL preview and the HTML legend should keep working, so that users who change these settings actually see their changes take effect.

Right now the positive-button path saves the edited config with `keys.hostKey`, `keys.pathKey`, `keys.portKey`, `keys.namesKey` and `keys.extensionsKey`. The sample URL preview reads `settings.hostName`, `settings.port`, `settings.authName`, `settings.httpFileNames` and `settings.httpExtensions`. The config class the dialog edits now builds itself from `getHostName()`, `getAuthName()`, `getPort()`, `getHttpNames()` and `getExtensions()`. So the keys the dialog writes have to be the ones those getters read. Otherwise a save would land somewhere the next load never looks.

For the keys I switch host to `hostNameKey`, path to `authNameKey` and names to `httpNamesKey`, and leave port and extensions on their current keys. Storing the path under an "auth name" key is an unclear name. But it is consistent with how the config reads the path back through `getAuthName()`, and with the preview building the URL from `settings.authName`. I keep that pairing rather than invent a new path key, which would break the round trip. I should still look at how the settings class defines these keys to confirm the mapping.

The name and extension lists are where the types diverge. `getHttpNames()` and `getExtensions()` probably return elements that are not plain `String`, since the config constructor maps them with `toString()`. The lists I add to are string lists, so in the preview I map each element with `toString()`. In the step that turns the edit fields into the config I do the same for `names` and `extensions`, which presumably come from splitting the text as character sequences. I'd rather convert at the edge than widen the config's lists, because the config's equality is what decides whether anything gets written at all.

For the legend I drop `HtmlUtils.fromHtmlCompat` in favour of `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is the mode that matches the old platform behaviour, so the legend should render as it did. The `findViewById` calls get an explicit type and `!!`. If the inflated layout ever loses one of these ids, the dialog fails right where it is built, not later through a null field. The `sampleUrls` assignment needs the explicit `TextView` type for the same reason. It must still happen before `updateSampleUrls()`, as the existing comment warns. The text-watcher wiring only happens after every field is filled, and I leave it that way.

Edge cases: an empty host still falls back to `defaultHost` in the preview. An empty names or extensions field should still give empty lists rather than a single blank entry. That depends on the splitting code, which I keep as is. The port is still parsed with `toInt()`, and any validation around that is unchanged by this work. The preview's five-line cap across the name × extension loops also stays the same.

A test should pin down the round trip. Fill the dialog, save, build a fresh config from the same settings, and expect it to equal what was entered, including the order of names and extensions. Confirming an unchanged config should write nothing, because of data-class equality. The preview for a known host, port, path and a few names and extensions should list the expected URLs, stopping at five. The legend should show formatted text rather than raw markup.